The ad banner is built once with the first activity and kept forever in a shared field. After that activity finishes or is recreated on rotation, the banner still holds the dead activity. That leaks it and reuses a stale view. Each activity should get its own banner.

Today `adView` sits in the companion object. It is created with `AdView(activity)` only when it is null, and it is never cleared. Every later fragment instance re-attaches that same view, even on a new activity. So the first activity stays reachable for the life of the process. I still want one banner shared across fragment instances on the same activity, which is why the field is static and the ad is loaded only once. For that reason I won't turn it into a per-fragment field.

Instead, in `onDestroy` I clear `adView`, but only when its context is this fragment's activity and that activity is finishing or changing configurations. A fragment torn down while its activity lives on keeps the banner for the next instance. A fragment on some other activity never drops a banner it doesn't own. `requireActivity()` is still valid in `onDestroy`, because detach comes later. The comments on the build block and the companion field need updating to say "per activity". A test should pin down two things. After a rotation or a finish-and-relaunch, a new banner is built on the new activity. Replacing the fragment within one activity reuses the existing banner.